The frame editor has several reliability problems. The capture countdown is refreshed from the playhead timer's background thread, so any view work it does happens off the UI thread. That risks crashes or glitchy updates. Several background import jobs also leak resources when something goes wrong. Project archive import, image orientation reading and audio import leave their input streams or file descriptors open if an exception is thrown. Video frame extraction leaves its metadata retriever unreleased when a frame fails or the clip has no duration. The countdown should update on the UI thread, and these resources should be released on every exit path.

The playhead Timer fires every 100 ms, and when a capture source exists it calls updateCountdown directly on the timer thread. The method's own doc comment says it runs off the UI thread. The comment in stopCapture explains that, because stopCapture can be reached from updateCountdown on that thread, the button reset is posted with runOnUiThread. That workaround covers one call, but anything else updateCountdown touches on the views is still done from the wrong thread. Rather than add more individual posts inside it, I'll post the whole updateCountdown call from the timer with runOnUiThread.

After that, the method runs on the UI thread, so its doc comment needs to say it is posted by the playhead Timer. The stopCapture comment should no longer claim it is reached from the timer thread. I'll keep the runOnUiThread around resetCaptureButton anyway. When called on the UI thread it just runs, and stopCapture may have other callers I haven't checked. One subtlety is that a runnable queued just before stopPlayheadTimer nulls the timer can still run once. The existing countdownRunning check in updateCountdown should make that harmless, but it is worth confirming.

The resource leaks share a pattern. In the zip import task, openInputStream is called inside a plain try, and inputStream.close() sits only on the success path after ZipExtractor.extract. Any failure during extraction leaves the stream open. The exif orientation block opens a stream for ExifInterface and presumably closes it only on the normal path. The audio import opens a ParcelFileDescriptor in the same way. In all three I'll move the open into try-with-resources so closing is guaranteed, and drop the manual close.

The small structural cost is that values used in the resource expression must exist before the try. So selectedUri and the ContentResolver cr get hoisted out. Neither of those can realistically throw. Exceptions from the resource initializer, such as FileNotFoundException from openInputStream, are still handled by the catch clauses of the same try, so error handling keeps its behaviour. The existing null checks on inputStream and pfd stay valid, because try-with-resources tolerates a null resource and simply skips closing it.

For the video frame extraction, the MediaMetadataRetriever is left unreleased when a frame throws inside the loop, and also when duration metadata is missing. I'll release it on both paths. release() on newer platform levels is declared to throw IOException, so I'll wrap it in a small static helper that logs through AppLogger.logException. That keeps the early returns readable. I'm not restructuring the whole method into try/finally, because the success path probably already releases the retriever itself, and a finally would risk a double release. I need to check that the success path does release it.

For testing, I want to start a capture countdown and confirm the display updates with no wrong-thread exception. I also want to confirm stopping the countdown still resets the capture button. On the import side, I'd import a truncated or corrupt project archive, an image whose stream fails during exif reading, and an audio file that errors during conversion. Each should report its error, and strict-mode leak detection should stay quiet. Finally, I'd feed frame extraction a clip without duration metadata and one that fails mid-extraction, and check the retriever is released while the "Video format is not supported." error is still produced for the missing-duration case.